The binding base classes extend an unclear superclass named l_2 and pass their constructor arguments in an order that does not match the standard ViewDataBinding constructor. They should build on ViewDataBinding directly, so the generated bindings are readable and line up with the data binding library.

StatusBinding extends l_2 and calls super(3, root, null). That means the local field count comes first and the binding component comes last. The same pattern appears in the sibling bindings, such as ItemImageBinding, LabelBinding and ImageTextBinding. ViewDataBinding's constructor takes the component object first, then the root view, then the local field count. So switching the superclass alone would not compile, or it would bind the wrong values. In StatusBinding I make it super(null, root, 3). The count of 3 and the null component stay the same; only their positions change. I also swap the import.

This is a rename across the shared superclass, so every subclass of l_2 has to move together. The pass-through constructors in ItemInputBinding and ItemSelectionBinding need to reorder to super(obj, view, i). Other classes that still reference l_2 still need a look. A test should confirm that each binding reports the same local field count as before, and that the root view is still the one passed in.